The DispatchLambda doc comments still name ScreenUtilsKt functions by stale names (InputField, ListScreen) that no longer match what is actually called. They should use the current names, labeledTextField and appSelectionScreen, so readers can trace each mode to the right composable.

DispatchLambda packs three composable calls behind one two-argument invoke, chosen by mode. Mode 0 goes to StatusPanels.sectionCard, mode 1 to the text-field helper and anything else to the selection screen. Its header comment still calls these ScreenUtilsKt.InputField and ScreenUtilsKt.ListScreen, and the comment on the mode-2 constructor still says ListScreen. The related ScreenUtilsKt helpers now go by descriptive names, such as applyScannedLink and setBooleanState in the import tasks and drawnIcon and drawScaledLine elsewhere. So the comments here are stale, and grepping for the real callees fails.

This is a comment-only fix. I rename the two callees to labeledTextField and appSelectionScreen in the header and ListScreen to appSelectionScreen in the constructor comment, and keep the rest of the wording, including the note that flags becomes the leading argument in mode 2. I rewrap the lines to keep the width. No behavior changes, so no test is needed. I should still confirm that invoke really calls these names, and look for other comments that use the old names.